The test helper class Qz has two near-identical recursive walkers for collecting a view tree's text: one gathers all text and one gathers only visible text. They should share one walk so the two can't drift apart. Nothing callers see should change.

Right now `text(View)` and `shown(View)` in Qz each carry their own recursion. Both append a TextView's text plus a newline and descend through ViewGroup children. The only difference is that `shown` first returns an empty string when `!v.isShown()`, and it recurses into itself rather than into `text`. Any fix to one, such as how non-TextView leaves or separators are handled, would have to be copied by hand into the other. I want a single private walker that takes a `shownOnly` flag, skips hidden views when the flag is set, and passes the flag down to the children. The two public methods then become one-line wrappers, so their names and signatures stay as they are.

I'd rather not have `shown` call `text` after filtering. The visibility check has to happen at every level, so the flag must travel through the recursion. The order of checks should stay as it is now: the isShown check comes before the TextView check, so a hidden TextView still yields an empty string. A test should confirm that `shown` leaves out text under a GONE or INVISIBLE parent while `text` still includes it. Other test classes are also moving from local tap and touch helpers to `Qz.tap`, so I should check that `Qz.tap` can stand in for the removed touch helper.